The hand-written serializers, this one for `DevModel` included, depend on members the compiler plugin generates on each model: the synthetic seen-mask constructor with its trailing marker argument, and the module-suffixed `write$Self$kmp_release`. These break whenever the build or module changes. The serializers should rely only on the models' ordinary constructors and properties.

Right now `deserialize` collects `seen` and `dev`, then calls `DevModel(seen, dev, null)`, where the trailing null only fills the marker parameter. `serialize` hands all the work to `DevModel.write$Self$kmp_release`. Both tie the serializer to how the generated code is laid out and to the `kmp_release` module name. I'll build the value with the plain `DevModel(dev)` constructor. `dev` is the only element and it is optional, so no missing-field check is needed here. The other serializers do need one, with `throwMissingFieldException`. For encoding, I'll write the element myself and skip it unless `shouldEncodeElementDefault` is true or `dev` is not null. This matches what the generated writer does for a null default.

The same rewrite has to be made in every serializer that uses these members. I also need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the internal helpers I call still compile. Tests should cover three cases: a JSON object with no `dev` decodes to `DevModel(null)`, a present `dev` round-trips, and a null `dev` is left out of the output unless defaults are encoded.